The survey modals still read question data under the old field names (titleText, descriptionText, buttonLabel, _id, optionsArray). The question model is being reshaped so its fields follow the JSON keys (id, title, description, buttonText, options), and the modals no longer line up with it. The open-text modal must keep showing the title, the description (hidden when empty) and the button label. Its submit and close callbacks must keep reporting the question's id. Without this the modals break against the new model, and answers could not be tied back to their question.

Right now OpenTextModal styles and sets its title from question.titleText and its description from question.descriptionText. It hides the description view when that string equals "". The finish button label comes from question.buttonLabel. onSubmitText wraps the typed text in a list and calls onOptionSelected with question._id and the dismissed flag false. onCloseClicked uses the same callback with question._id, true, and an empty list. PromptModal and SingleCorrectModal follow the same pattern, and SingleCorrectModal also walks question.optionsArray.

The new Question model exposes id, title, description, buttonText and options as public fields, parsed straight from JSON keys of the same names. None of the old names exist on it, so every modal that reads them has to move. I'll rename at the call sites rather than add alias fields or getters with the old names to the model. Aliases would leave two names for one value and keep the mismatch with the JSON alive. The modals change together: OpenTextModal, PromptModal and SingleCorrectModal. Other views that touch these fields probably exist too and still need a look.

On edge cases: the description check calls equals directly, so it needs a non-null string. Question fills description with optString and a default of "", so a model built through its constructor gives "" rather than null when the key is missing, and the view is hidden. Title and buttonText default to "" the same way. The id is read with getString, so an entry without an id fails to parse, and fromJsonArray drops it. That means the callbacks never see a question without an id from that path. The callback contract itself stays as it is: same argument order, same flag meaning, same list contents.

A test should build a question from JSON with title, description and buttonText and check that the modal's text views show them. A second case with the description missing or empty should check that the description view is gone. Tapping finish should pass the JSON id, the typed text and false. Closing should pass the id, true and an empty list.